Comment loading in the idea detail screen misbehaves. The end-of-loading event can fire before the last page of comments arrives. A network failure or API error also leaves the page counter advanced. Loading should signal completion only once, when the final page lands, and a failed request should not skip a page.

Right now loadComments, on a successful response, increments currentPage and recurses while currentPage < pageNum. It then runs a separate check for currentPage == pageNum. When the response for page 2 increments the counter to 3, that second check is already true, so endEvent fires before page 3 has actually loaded. The existing comment admits this. Making the check an else branch means endEvent fires only on the response that arrives while currentPage already equals pageNum, which is the final page. Reordering the checks would also work, because the equality would then be tested before the increment makes it true.

The counter is advanced before the next request goes out. If that request fails, currentPage stays one page ahead. This happens both in the early network-unavailable return and in onError. I roll it back in both places, guarded by currentPage > 1 so it never drops below the first page. A test should check that endEvent fires exactly once, after page pageNum arrives, and that currentPage returns to its previous value after an error.